Today the distance, height, area and angle tools in the tool grid open pages that do nothing: they are placeholders with no layout, view model or measuring. These four pages should work like the ruler, level and compass pages, with real measuring and their own view models. Until they do, four advertised tools are unusable.

The Koin module in CejuModules registers view models for home, compass, decibel, flashlight, level, light sensor and ruler. It has nothing for distance, height, area or angle, because those fragments are still bare Fragment subclasses. I'm rebuilding them on MYBaseFragment, and each one resolves its view model through `by viewModel<...>()`. If no definition is registered, Koin fails when the page opens. So this module needs four new entries, DistanceMeasureViewModel, HeightMeasureViewModel, AreaMeasureViewModel and AngleMeasureViewModel, declared the same way as the existing no-argument `viewModel { ... }` lines.

The area view model sits under module.measure.area.measure, not directly under area, so its import path has to match that package. I'm keeping every view model constructor argument-free, as the existing ones are, so the module doesn't need any injected dependencies. A test should probably check the Koin module (for example with checkModules) so that a missing definition shows up before any page is opened.